The collection DAO is missing several members that its callers already use. The cleanup callable reads `clearStatement` and `removeStatement` from the DAO to empty the saved collections or drop every ad-to-collection link. There is also no statement for setting one collection's last-update time. Callers that drive coroutines by hand, passing a continuation frame, cannot call the suspending cross-reference replacement at all. As a result the cleanup paths and those callers cannot be built or run. The DAO should offer all of these, so that clearing, unlinking, timestamp updates and cross-reference replacement work from every caller.

Today the DAO builds three `AdsSqlStatement`s on the database, indexed 0, 1 and 2, as `cache`, `adapter` and `updateAdapter`. It has a suspending `replaceCrossRefs` with no plain JVM entry that takes a continuation. The cleanup callable expects `clearStatement` and `removeStatement` as `StatementCache`s, and it now acquires them as `SupportSQLiteStatement`. Mode 0 clears every collection and the other modes remove every link. Statement 0 already deletes every collection and statement 2 already deletes every link. So I will expose those same instances under the new names instead of building duplicates that would each hold their own compiled statement. This probably relies on `AdsSqlStatement` being a `StatementCache`, which I still need to confirm. The timestamp update has no existing statement, so it gets its own small class. Its query sets `updatedAt` by `collectionId`, with the time bound as parameter 1 and the id as parameter 2.

For the continuation form I will add a `@JvmStatic` companion function under the JVM name `replaceCrossRefsWithContinuation`. On a fresh call it wraps `dao.replaceCrossRefs` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It then returns either the result or COROUTINE_SUSPENDED. I will not reimplement the replacement by hand. The resumed case is marked by null lists. There the continuation must be a `LoadContinuation`: I clear the sign bit of its label with `and Int.MAX_VALUE` and return `getOrThrow()` on the stored `Result`. A stored failure therefore rethrows instead of being swallowed. A frame of the wrong type fails the cast loudly.

Tests should pin down several things. Cleanup mode 0 must empty the collections and the other modes must empty the links. The timestamp statement must change only the row whose id is bound. On a fresh call, the continuation entry must return a value or the suspension marker and must actually run the replacement. On the resumed path it must return the stored value, rethrow a stored exception, and leave the label with its sign bit cleared.